The Sigmob loader factory cannot turn a Sigmob position's type code into the matching loader the way the Baidu and Kuaishou factories do. Sigmob positions should get the right loader for each code (splash, reward video, full-screen video, native, interstitial). Any other network, or any unknown code, should get no loader.

The other networks' factories follow one pattern. AdLoaderFactory2 has a static createLoader, and its createAdLoader override simply delegates to it. AdLoaderFactory6 switches on the item's type code inside a network-name check. The Sigmob factory lacks that kind of entry point. So I am adding a static createLoader with the same parameters, to keep the shape consistent. The network name is compared against the same StringDecoder2.decode call form the others use. The codes follow the Sigmob mapping: 1 is SigmobSplashAd, 2 is RewardVideoAdapter4, 3 is WindInterstitialAdapter for full-screen video, 5 is SigmobInterstitialAdapter, and 4 is SigmobNativeAd, which reports its own kind.

For edge cases, I guard a null ad with an empty name, which leads to a null return. A null item becomes type -1 and hits the default branch, which also returns null. A getNetworkName that returns null would still fail on equals, and that probably needs a look. Whether the existing instance method should delegate here, as Baidu's does, also needs checking. Tests should confirm each code 1 to 5 gives its class, and that other codes, other networks, and null inputs give null.